Course and calendar reminders only get their alarms when some later code path schedules them. After a plain app launch, today's reminders may be missing. On HONOR phones, the week's course reminders should also appear in the system reminder capsule. Reminders should be ready from the moment the app starts.

Today the application's start-up registers the Glide module and loads the stored ad strategy, but it never schedules today's course and calendar alarms. So reminders depend on other entry points running first. I'll call CourseReminderManager.INSTANCE.scheduleTodayRemindersSync(this) at the end of that start-up sequence. It is the existing synchronous entry, so the alarms are set before anything else needs them. It probably touches the database, so its cost on the main thread still needs a look.

That scheduling, on HONOR devices, now enqueues a unique WorkManager job for the capsule worker with ExistingWorkPolicy.REPLACE. It can therefore run right at app start. I'll make the application a Configuration.Provider that returns a default configuration, so WorkManager starts on first use. The manifest's default WorkManager initializer probably has to be removed for that to take effect, so I need to check it. A test should confirm the job is enqueued only on HONOR and that repeated launches replace the job instead of stacking copies.